The signed-in home feed lists a horoscope card among its modules, but the module loader never fetches a reading for it. The deal of the day, the facts and the insights arrive with their data, so the horoscope card probably draws without real content. The feed test also only checks the order of module keys, so a card with wrong or missing content still passes. The horoscope should load with the other modules, using the reader's saved sign. The test should check what each card actually shows: the deal, the insight, the facts, the horoscope's empty state for an unknown sign, and that the survey stays off by default.

Today `HomeModuleLoader` fills the feed in two steps. It lays out the enabled modules in the config's order, then fetches data for those that are shown. The deal of the day, JUST_FOR_FUN and INSIGHT each have a view model call gated by `isModuleShown`, and their results enter the feed through `HomeFragment.addOrUpdateItem`. HOROSCOPE has no such call. It holds its place in the key order, which the test already asserts, but nothing loads a reading into it. The test `theModuleFeedHoldsTheDealTheFactsAndTheInsights` checks only that the keys exist and are ordered. A card whose content never arrived looks the same to it as a full one.

On the loader side I add a lazily created `HoroscopeViewModel` with a matching `refreshHoroscope()` call, gated by `isModuleShown(Category.HOROSCOPE)`. I take the view model from the activity rather than the fragment, because the card's sign picker refreshes that same instance. Sharing it means a new sign picked on the card reaches the feed through the same observer. The existing `feedObserver` helper does not fit here. It is built for modules that return a list and removes the item on error, while the horoscope yields one `HoroscopeItem`. So I observe `horoscope` directly and hand the item to `addOrUpdateItem` only on SUCCESS with data.

The test needs to move from keys to drawn content, so I rename it `theModuleFeedDrawsItsModulesWithTheirContent`. I add a small `card` helper that finds a key's adapter position in `HomeAdapter.getItems()` and scrolls there. It idles the main looper briefly and returns the view holder's item view, asserting it is not null. If a key is missing the position stays -1, and the null holder fails with a clear message. A `text` helper reads a `TextView` by id.

The content checks follow the content server's fixtures. The deal card should show "Stargazing binoculars" at "$69" against "$120", with `ll_dotdMiniCards` GONE, since only that deal runs today. The insight card should read "BRD is up", the largest mover. The facts list should hold three items, only the reader's region. The first fact is drawn from that day's set, so I accept any of the three rather than pin one. I also assert SURVEY is absent, because `key_enable_survey` is off by default.

For the horoscope I pin the edge case of a saved sign the app doesn't know. `HoroscopeRepository.saveSign` stores the sign's ordinal, so I write 12 under `pref_sign` in the component's shared preferences, which names no sign. The card should then show `tv_empty_horoscope` VISIBLE and `ll_horoscope` GONE. This checks that the loader's call runs, reaches the card, and degrades cleanly rather than crashing on an out-of-range ordinal. I still need to confirm that the repository treats 12 as no sign rather than throwing. Testing a known sign would additionally depend on fixture readings per sign, so the empty path is the steadier assertion.

Nothing else in the test setup changes. The WorkManager start, the account with its guid and token, `onLogin`, and the `AdManager.setupWithConfig` call still run first. The finally block still clears the ad config. I update the Javadoc to describe the horoscope, the survey and the unknown-sign behaviour, and the loader's class comment to list the horoscope among the modules that enter with their data.